The adapter behind the live match list is called MatchListAdapter2. That name does not say what it is for, and the "2" suffix invites confusion with other adapters. It should get a descriptive name that ties it to the live match screens. This makes the fragments and the helper listeners that depend on it easier to read.

Today FootballAnalyzeClickListener keeps a reference to a MatchListAdapter2.BaseFootballViewHolder and forwards clicks to it. Its private constructor and static create factory both take that nested type. The adapter is used by AbsLiveMatchListFragment and LiveMatchFollowFragment. Its constructor and the inner classes' use of MatchListAdapter2.this point the same way. So I'm renaming the class to LiveMatchListAdapter rather than adding an alias or a subclass, since the old name carries no meaning worth keeping. This is a pure rename, so the click behaviour in this listener stays exactly as it is. Only the qualified type of the handler field, the constructor parameter and the create parameter change.

Because the view holders are nested classes, every reference to MatchListAdapter2.SomeHolder has to move together, or the build breaks. That covers the other click listeners, FollowModelCallback, the static logError call in FollowErrorCallback, the MatchListener in LiveMatchFollowFragment, and the imports and field in AbsLiveMatchListFragment. Any remaining users in other files still need a search. The check is that the project compiles and that clicking the football analyze button still reaches the holder.